The two fields in LocationMonitor that hold the per-provider listeners are named gpsLocationProvider and networkLocationProvider. They are not providers, though. They hold LocListener instances, the LocationListener wrappers bound to the GPS and network providers. The class also talks to real providers through LocationManager.getProvider and the provider constants, so these names make the code misleading to read. The fields should be named for what they hold, so that readers of the constructor, start/stop, and startNetworkLocation can tell listener objects from provider names. Behaviour must not change at all.

Right now LocationMonitor declares two private LocListener fields, gpsLocationProvider and networkLocationProvider. The constructor fills each one only when the matching permission is granted and LocationManager.getProvider returns non-null for GPS_PROVIDER or NETWORK_PROVIDER. The start path calls start() on each non-null field and sets isRegistered to true. The stop path sets isRegistered to false and then calls stop() on each non-null field. startNetworkLocation builds the network LocListener on demand if the field is null, starts it, and sets isRegistered based on whether locationManager is non-null. The javadoc on the fields already says "listener". Only the identifiers say "provider" without "listener", and they sit right next to real provider checks, which is where the confusion comes from.

The fix is a pure rename, to gpsLocationListener and networkLocationListener. One other option would be to rename the LocListener type or add wrapper accessors. That goes further than needed and touches more surface. The fields are private, so a rename is contained within this class. I don't expect anything outside it to reference them, though I should still search the project for reflection or test code that reads the fields by name before I call it done.

I have to update every use: the two declarations, both assignments in the constructor, the null checks and start() calls in the start method, the null checks and stop() calls in the stop method, and all three references in startNetworkLocation. The surrounding comments and conditions stay exactly as they are. That includes the note that isRegistered becomes true even when start only logged a missing provider, and the fact that startNetworkLocation doesn't check isDestroyed. I'm not changing behaviour here, so I leave both alone.

No new test is really required for a rename. Compilation catches any reference I miss. If tests exist, they should still confirm the same things as before. After the constructor, the monitor has listeners only for providers that are present and permitted. Starting registers both existing listeners and stopping removes them. startNetworkLocation creates and starts a network listener when none exists and leaves isRegistered false when there is no location manager.